The WeChat tests overlap. The engine's wxPay test checks the prepay request and also fakes a "pay_successful" event to check the page callback. Another test class repeats the pay "not installed" check and also covers the real pay result. Each behaviour should be tested once, in the place that owns it, so failures point to the right code.

Today wxPayAsksTheServerToPrepayAndAnswersThePageWhenPaid calls engine.wxPay and waits for the "未安装微信" toast. It then posts a MessageEvent("pay_successful") straight onto EventBus and asserts that lastJs() is the wxPaySucceed javascript with the four arguments and an empty trailing one. Posting the event by hand skips the activity that WeChat actually calls back. WeChatHooksTest already drives a real PayResp through WXPayEntryActivity in payResult, which is the truer path for the page answer. That test class also has a share/follow/pay test whose wxPay half repeats the engine's prepay-and-toast check.

So I am splitting the work by owner. The engine test keeps only the prepay request and the not-installed toast, renamed to wxPayAsksTheServerToPrepayThenWeChat, and drops the EventBus and MessageEvent imports. The hooks test keeps only the pay result going back to the page. While I am here, WXPayEntryActivity and WXEntryActivity repeat the same onCreate, onNewIntent and onReq handling, so I am moving that into a shared base class. The engine test only needs to pin down that a prepay reply reaches the WeChat step, shown by the toast.